Starting a charge while the phone has no active network connection and mobile data is switched off goes ahead without any connection. The charge flow should switch mobile data back on itself, so the user does not have to turn it on by hand first.

Today the charge path probably never checks connectivity. With no active network and data disabled, the request simply has nowhere to go. The fix I want is in the start-of-charge path. When the ConnectivityManager reports no active network info, it turns mobile data on through the TelephonyManager. I prefer this to only showing an error or prompt because the expected outcome is that data ends up enabled. The condition should stay narrow: only when there is no active connection, and data should be left alone when a network is already up. Whether the manifest has the permission the data toggle needs still needs a look.

The test should pin down exactly that state. With the CM IMSI, Robolectric shadows set the active network info to null and data disabled. After startCharge(1), TelephonyManager.isDataEnabled() must be true. In the server test I'll move the unpaid-on-360 case from charge 1 to charge 2 and expect "2" as the first reported field. That probably keeps it independent of this new behaviour, and I should confirm why it is needed.